The equals and toString methods of SimpleLocationsListResponse and its nested CloudSimpleLocation are broken. Equality compares nothing from the receiver, so two instances with the same non-null fields never compare equal. toString always prints "null" for every field. Equality should compare the actual fields, and toString should print real values, so tests and log output can be trusted.

Right now SimpleLocationsListResponse.equals checks `null != other.data` and returns false whenever the other object's data is non-null. Nothing from the receiver is compared. The result is that any two responses that both carry data are unequal, even when both sides are the same object's contents. Any instance compares equal to one with null data, whatever the receiver holds. CloudSimpleLocation has the same mistake for identifier, name, createdAt and updatedAt. Both toString methods return hard-coded strings with "null" in every field, so logs and assertion messages show nothing useful.

The fix is the standard data-class-style comparison: compare each of this object's fields with the matching field on `other`, and interpolate the real values into the toString templates. I'm not converting these to data classes, because that would change the class declarations and how they construct, for little gain. The existing hashCode overrides still need a look to confirm they hash the same fields, so the equals/hashCode contract holds. A test should show that two instances with equal non-null fields are equal, that instances differing in any one field are not, that null-versus-non-null cases behave symmetrically, and that toString includes the actual field values.